The auto-backup flow can crash on a null item list. This happens when the debug log at the start of performBackup prints the option set's items, and when a resumed upload stage submits saved pending items that are already gone, for example on a repeated message. Backup should continue without crashing in both cases.

In performBackup the first debug line builds its message by calling optionSet.items.toString(). If items is null, that call throws before any real work starts, so a diagnostic log line alone can abort the backup. I'll use String.valueOf on the items instead. That prints "null" rather than throwing and still gives the same text for a non-null list, so the log stays informative and logging can no longer stop the backup.

In the message handling that sets state to STATE_UPLOADING, the code hands this.pendingItems to submitUploadJobs and then clears the field. The comment already expects repeated messages, and on the second one pendingItems is null. I'll guard the submit with a null check and still clear the field and set the state. I'm not sure whether submitUploadJobs itself copes with null, so guarding at the call site is the smaller change. Tests should cover performBackup with null items, and delivering the uploading message twice, where the second delivery should submit nothing and not throw.